The view-type enumeration in the settings view package has been renamed from ViewMode to AiViewType, so it reads clearly beside the other AI settings. StaticDocumentsView still refers to the old name and must follow the rename so the project builds and behaves as before.

StaticDocumentsView imports t3.utils.settings.view.ViewMode and uses it in one place. While wiring up the view pane, it checks whether the incoming mode equals TREE_VIEW. Only when it does not does it call attachFieldBar, so the tree view gets no field bar. With the enum now named AiViewType, that import no longer resolves. I'm swapping the import and the TREE_VIEW reference to AiViewType and leaving the logic alone. I'm not adding an alias or keeping a deprecated ViewMode, because the other callers are being updated alongside, and a second type would only blur which name is current.

The type of the mode variable, and the parameter of setViewMode, probably also need to be AiViewType. I should check where they are declared, and grep for any other ViewMode references. A test should confirm that the tree view still has no field bar and that every other view type still gets one.